The domain-block list adapter is hard to read and maintain. It derives from a base class with an unclear name, stores its row callback under an opaque type, fetches rows through a one-letter method, and its diff callback overrides methods named only `a` and `b`. Nobody can tell from the code which method decides item identity and which decides content equality, or what the callback receives. The adapter should read as an ordinary paging list adapter over domain-block entries, with a clearly typed two-string callback, while keeping its current listing and swipe behaviour.

Right now `DomainBlockAdapter` extends `l_2` and calls `super(diffCallback, null, null, 6, null)`. It keeps `callBack` as a `le.p_2` and reads rows with `G(position)`. Its `DiffCallback` overrides `b`, which compares `getDomain()` of the two items, and `a`, which compares whole items with `Intrinsics.areEqual`. The behaviour is reasonable. The names hide it. From the way it is used, `b` is the item-identity check and `a` is the content check, and `G` is the positional getter. In practice the base class behaves like androidx `PagingDataAdapter`, and the trailing arguments look like defaulted dispatcher parameters.

I plan to extend `PagingDataAdapter<DomainBlockData, RecyclerView.ViewHolder>` directly and call the one-argument `super(diffCallback)`. That leaves the dispatchers at the library defaults. I'll rename the overrides to `areItemsTheSame` and `areContentsTheSame` and keep the same bodies, and switch `G` to `getItem`.

For the callback I'll use `Function2<String, String, Unit>`. That matches what the adapter passes along with `currentDest`, and it needs a `kotlin.Unit` import. I could keep the opaque types and just add comments, but that leaves the `@Override` annotations pointing at meaningless names. Typing against the library also makes the names say which override is identity and which is content, though the compiler cannot catch a swap of their bodies.

`getItem` can return null for placeholders that are not loaded yet. `bindItem` already returns early on null, and that check stays. The cast to `DomainBlockData` becomes redundant but does no harm.

The other paging adapters use the same pattern and need the same treatment so they stay consistent: `StringListAdapter`, `BlockedAppAdapter` and `PerAppAdapter`. `PerAppAdapter` also has a zero-argument payment getter and a seven-argument remove-rules callback, which need properly typed function interfaces.

I still need to check every place that constructs these adapters, and the view holders that receive `callBack`. They have to supply and invoke a two-argument function whose types line up. If any call site passes a lambda of a different shape, it will now fail to compile, and that is the point.

A test should check that `DiffCallback.areItemsTheSame` returns true for two entries with the same domain but other fields different. It should also check that `areContentsTheSame` returns false for that same pair. Finally, it should confirm that binding a null placeholder position leaves the holder untouched, and that a real row forwards `currentDest` and the domain to the callback.